When a cloud update arrives for the promoted apps, the stored click records for apps that are still promoted get thrown away along with the stale ones. Clicks on apps still in the promotion should survive the update. Only clicks on apps no longer promoted should be dropped.

In XalLogUtil, the cleanup walks the list of still-promoted entries and removes each one's key from preferenceKeys, so that those preferences are spared. Every key left in the set is then dropped. The problem is the key it builds: PROMOTE_INSTALL_KEY glued straight onto the entry. RecordClickTime stores keys as the install prefix, the package, the label source name and a label suffix, all joined by PROMOTE_INSTALL_KEY_SPLITTER. Each list entry looks like "<package>_<label source>", so the built key never matches a stored one. Nothing is spared, and every click is wiped.

I want to rebuild the exact stored key from the entry. I split on the last '_', because package names may contain underscores while the label name probably does not. I then append getLabelSuffix for that label's ordinal. An entry with no underscore, or an unknown label, would make the split or LabelSource.valueOf throw, so how the list is filled still needs a look. The test should record SqCard clicks for PROMO and for another package, push an update that promotes only PROMO, and check that only PROMO's key remains.